The lobby list presenter is hard to read and maintain. It relies on list-adapter and layout-manager members whose names are unclear, and it reaches into the adapter's internals to replace, insert and remove rows and to register the row click hook. It also extends a presenter base that the rest of the reworked lobby screen no longer uses. I want it to sit on the shared screen-state base that the fragment and view model now use. It should drive the table list only through the list library's public API, and every row update (load, focus, add, remove, restore) should reach the RecyclerView exactly once.

Today the presenter extends `BasePresenter`, sets up in `setUp()` and tears down in `release()`. It keeps its own `viewModel` getter that force-unwraps `attachedViewModel`. The adapter is typed as `w8.a_2<TableRowItem>`, and most calls on it, such as `o`, `i()`, `n()`, `r(...)` and the layout manager's `P0()`/`Q0()`, have names that are unclear. The click hook is added by lazily creating a `LinkedList` in the adapter's `e` field. Replacing a focused row calls an item-wrapping lambda, assigns an id through a counter when the item has none, and then calls a cast internal list with an offset. None of this states its intent, and all of it depends on how the adapter works inside.

The lobby screen is moving to the shared architecture. The fragment now takes `BaseFragment` with the state, event, side-effect, navigation and view-model types, and `LobbyViewModel` is no longer `internal`. So I am moving the presenter onto `ScreenState<LobbyState, LobbyListBinding, LobbyViewModel>`. It overrides `init()` and `clear()` and uses the base's `viewModel`, unwrapped with `!!` at each call site. The listeners installed in `init` still only run while the presenter is attached, so the old comment about throwing when detached says nothing new and can go. The presenter also loses `internal`, because the public view model type now appears in its base. The adapter and `savedState` become `internal` properties so that the class can be reached in tests. The binding import points at `FragmentLobbyBinding`, aliased, so the rest of the body keeps the `LobbyListBinding` name.

With the adapter typed as `FastItemAdapter`, each operation uses its named form. That means `addEventHook` for the `TableRowClickHandler`, `itemAdapter.set(items)` for a full reload, `itemAdapter.set(index, item)` for a focused row, `add`/`add(index, ...)` for a new row, `remove(index)` for a dropped row, and `withSavedInstanceState` for restoring. On the RecyclerView it means `addOnScrollListener`/`addItemDecoration`, and on the layout manager `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`. I could keep the lazy hook-list setup against the named field instead, but that duplicates work the library already does.

Notification needs care. In the new code the item adapter's `add` and `remove` report insertions and removals themselves. So the manual `notifyItemInserted(indexOf(...))` after an add, and the `notifyItemRemoved(index)` after a countdown removal, have to go, or the RecyclerView hears about each change twice. Append behaviour stays the same: an index at or past the current size still appends rather than failing. A focused row outside the current list is still ignored without any notification.

The removal path also depends on the view-model side. `closeRing` used to pass `tableIndex`, a position in `tables`, to `FavoriteLambda`, and it only did so if `filteredTables` still held the id after that row had already been removed. It now passes the position in `filteredTables` whenever the row was found there. The countdown branch here treats `remaining` as the list position to remove, so it probably relies on that fix. The fragment's navigation switch to `findNavController()` and the argument-order fix travel with it. I still need to check the other call sites of the old presenter base.

Tests should pin down the following. A `TablesLoaded` emission after `clear()` is discarded, because the adapter is null. `TableAdded` with an index at or past the size appends, and otherwise inserts at the index. A `Countdown` removes exactly the row at `remaining` and shrinks the count by one. `TableFocused` with an index at or past the size leaves the list untouched. A saved bundle is applied only after the replacement items are in place. Clicking a row emits `TableSelectedEvent` carrying only the `tableId`.